On several paged lists, including My Likes, a load-more request that fails or returns nothing still moves the page counter forward. The next load-more then skips a page, and those rows never show up. The page counter should advance only when a page actually arrives, so a failed load-more can simply be retried.

Right now `onLoadMore` in `MyLikeFragment` does `mPageNum++` and then calls `getPresenter().loadMoreData(mPageNum)`. The counter therefore moves before anything comes back. If that request fails, or probably if it returns no rows, `mPageNum` already points one page further on, and the next load-more jumps over the missing page. The fix I want is to ask for `mPageNum + 1` and do the increment inside the view's `loadMoreData(dataList)` callback, which only runs when rows have arrived. That makes `mPageNum` mean "last page loaded", and I am rewording its doc comment to say so. Refresh still resets it to 1, and the first load-more still asks for page 2.

The same pre-increment pattern shows up in `CameraLiveFragment`, `CameraLiveActivity`, `MyDemandFragment`, `MyCommentFragment`, `SearchShareLifeFragment` and `SearchDemandFragment`, so I am fixing them all the same way. In the two search screens, the increment has to sit after the keyword check. That way a stale page for an old keyword does not advance the counter. Tests should cover three things. The first load-more requests page 2. A failed load-more is followed by another request for that same page. A successful load-more followed by another load-more requests page 3.